The OkHttp interceptor that starts a Bugsnag Performance span for each request only ends that span on 4xx and 5xx responses. Successful or redirect responses, and requests whose call throws, leave the span open forever. Every started span should end, so network timings get reported for all requests instead of leaking unfinished spans.

Right now `intercept` starts `phasedWorkTaskHandle` before calling `chain.proceed(request)`. The handle is ended only inside the `statusCode in 400..599` branch. That branch also ends it in its own catch after setting `http.error`. A status outside that range returns the response with the span still open. An exception from `proceed` escapes before anything touches the handle, so that span stays open as well. The doc comment even describes this as intended. It needs to say instead that the handle is ended, without attributes, in both of those cases.

I'm wrapping `proceed` in a try/catch that ends the handle and rethrows, so callers still see the same exception. I'm also adding an else branch on the status check that ends the handle. I'm not using a single `finally` around everything, because the error branch already ends the handle itself, and a finally would end it twice. Tests should pin down three things: a 200 ends the span with no attributes, a throwing `proceed` ends the span and still propagates the throwable, and a 500 still ends exactly once with its attributes.